Some names in the game's shared state are misleading. The variable that picks the palette for player sprites is named as if it selected a stage or map theme. The literal state number 3 is treated as a language or port state, when it is the sound state. Rename these so that readers and tests reflect what the code actually does.

In GameUtil, the static stageIndex is used by getPaletteIndex, and the PNG builder uses it to choose a palette resource (27 + stageIndex) for images in a 75-image range. That range is named MAP_THEMES_OFFSET. The menu sets stageIndex from readSaveInt(1) % layoutOffsets[0], and HudRenderer sets it from idx % layoutOffsets[0] just before drawing a sprite. So stageIndex is really a player colour, and that range holds player sprites. It is not a stage. Likewise, LANG_PORT = 3 is the state entered after language selection, and that is the sound state. MenuScreen also hard-codes nextState = 3.

I rename stageIndex to playerColour, MAP_THEMES_OFFSET to PLAYER_SPRITES_OFFSET and LANG_PORT to SOUND_STATE. I update the doc comments to match. In MenuScreen I replace the literal 3 with SOUND_STATE so both paths use one name. Values and bounds stay as they are. This is a pure rename, so behaviour must not change. MenuTest's assertion must now read GameUtil.playerColour, and it should still expect 1 after picking.